The preview content builder's default branch still refers to the Glide request builder by an unclear short type name, com.bumptech.glide.m_2. Other files now use Glide's real RequestBuilder name. This file should match them so the image-request path reads clearly and stays consistent.

In PreviewContentBuilder's invoke, the default branch casts its argument to com.bumptech.glide.m_2. It then passes that builder, together with the listState, onAction, viewModel, uiState, headerState, measureStyle and clickHandler slots, to ImageRequestFactory.applyRequestOptions. The name m_2 says nothing about the type. Elsewhere, FunctionAdapter and DispatchLambda already treat the same class as com.bumptech.glide.RequestBuilder, and ContentLoadLambda only keeps m_2 as a local import alias for RequestBuilder. So I am replacing only the cast and the declared type here with RequestBuilder. I leave the argument list untouched: the comment says the slots are passed positionally and must follow the factory's parameter order.

I keep the raw type to stay close to the existing code. I should still check that applyRequestOptions declares its builder parameter as RequestBuilder, since a mismatch there would break the build. A compile is probably enough to confirm this, because the behaviour does not change.